In ModalLambda, the field and constructor parameter that hold the WalletItem are called `wallet`, but they carry a general item that is passed to FormContent.modal. The name is misleading next to the other fields. Rename it to match what it holds so the class reads consistently, with no change in behaviour.

ModalLambda is a Function2 that captures a Modifier2, a WalletItem, three booleans, and two Function0 callbacks. When invoked, it casts the composer, computes `changed` through ChangedFlags.update(1), and forwards everything to FormContent.modal. The WalletItem is stored in a public final field named `wallet`. That suggests a wallet object rather than the item the modal shows, and it is out of step with the WalletItem type and with how it is used. I'm renaming the field, the constructor parameter, and its use in invoke to `item`. The constructor order and the call into FormContent.modal stay the same, so behaviour does not change.

Because the field is public, any code that reads `.wallet` on a ModalLambda directly would break. Only this file is being touched, so I still need to search the project for such reads before settling on this. Callers of the constructor pass the argument by position and are unaffected. A test only needs to confirm that invoke still hands the same WalletItem instance to FormContent.modal, and still returns Unit.INSTANCE.